Moving selected messages through the folder picker identifies the destination folder by its display name, not its key. Moves should reliably reach the chosen folder even when the name and key differ. The handler must also keep working with the renamed list-view members.

Today the click handler closes the dialog, sets the item animation and leaves select mode. It then clears the adapter's selection and casts the clicked row to a Folder. It passes `getName()` as the destination to `MailCommands.moveMessages` along with `curMailbox` and the items, with no result listener. After that it reloads the list and notifies the activity. The weak point is the name: a display name is probably localized or not unique, while the move command most likely expects the folder's key. So I will pass `getKey()` instead and keep the rest of the flow, including the null listener and the reload after the move.

The list view's members are being renamed across the sibling helpers: `_adapter.clearChecked()`, `_curMailbox`, and `_mailCenterActivity` with `refreshMailList()` and `setListState(false, false, false)`. This handler has to follow the same names or it won't compile. Whether any other caller still uses the old names needs a look. A test should move messages into a folder whose name differs from its key and confirm they arrive there. It should also check that afterwards select mode is off, the checked state is cleared, and the activity's list state is reset.